The check "is this loop condition the boolean literal true" is written out twice, with the same long chain of instanceof tests and casts. One copy is in the do-loop handling of the for/do-to-while transformer, the other is in the transformer base class's normal-completion analysis. These copies should share one definition so they cannot drift apart, and the transformer should no longer import BooleanLiteral.

Today transformDo in JForAndDoToWhileTransformer checks whether the branch condition is a JLiteralExpression whose value is a BooleanLiteral that evaluates to true. If it is, the do loop is replaced directly by a while loop with the same label, condition and body, because the first test cannot fail. JTransformer.canCompleteNormally has an identical inline test for JLoopStatement conditions. The two copies say the same thing, and a change to one could easily miss the other.

I will move the test into a protected static helper on JTransformer, since both callers already sit in that hierarchy and canCompleteNormally is static there. Both sites will call it, and the BooleanLiteral import in the subclass goes away. Keeping the helper purely literal-based matters: a non-literal expression, a false literal, or a non-boolean literal must all still return false, exactly as before. No behaviour should change. Tests should pin down that do-while(true) still becomes while(true), that other conditions take the existing path, and that canCompleteNormally still treats while(true) without a break as not completing.